The store summary widget has no way to fill itself from a store search result, so the store locator and the single-store screen can't show a store consistently. I need one call that takes a search result and shows the store's name, distance, address, today's hours and, when the search was for a product, the stock message. It should also offer a call button and a directions button, but only when the store actually has a phone number or coordinates. Missing pieces such as a second address line, distance or hours must not leave blank rows or wrong labels.

The summary view currently inflates its layout and looks up its children, including the content view and the click-and-collect button and container. It probably also has the name, distance, address and hours text views and the call and directions buttons as fields, since a binding method would use them directly. There is already a helper that picks today's index into the hours list, getHoursIndexForCurrentDay, which is likely why Calendar is imported. What is missing is a method that maps a store search result onto those views.

I'll give the view a public setStore that takes a StoreSearchResponseEntry, not a bare StoreModel. The entry carries the inventory text for product searches, and the locator list hands me entries anyway. The new detail screen only has a StoreModel, so it wraps it in an empty entry, and the stock line then stays hidden. Putting the binding inside the view, instead of repeating it in each caller, keeps both screens formatting the store the same way.

Most of the work is in the edge cases. When distance is null, the distance text is empty and no label is formatted. The second address line is an Optional, so it sets both the text and the visibility. For city, state and postal code I join them with spaces, skipping nulls, and add the comma only when there is a city, so a missing city does not leave a stray comma. For hours I check that the list exists and has an entry at today's index. If it does, I show the open–close range label when both times are present, and otherwise the entry's message. If it doesn't, the hours row is hidden. The call button is visible only when getNumericPhoneNumber is present. Its listener calls phone.get() only on click, and a hidden button can't be clicked. The directions button needs both latitude and longitude and opens a geo intent with the store name URI-encoded as the label.

Other parts change with this. StoreDetailActivity and StoreLocatorFragment call setStore. The layouts need to actually contain the stock, call and directions views this method touches. I should also check that the dial and map intents have something to handle them on a device.

A test should cover the following. The city/state/zip text with and without a city. The hours range versus the fallback message, and the row hiding when the list is too short for today. The stock line appearing only when inventory text is present. The call and directions buttons hiding when the phone or a coordinate is missing. A click producing an ACTION_DIAL tel: intent and an ACTION_VIEW geo: intent with the expected coordinates.